The discussion send fragment's message handler switches on bare numbers: 8002 for a successful send, -1001 for a network or JSON failure, and -1002 for a server error message. Someone reading the handler cannot tell what these numbers mean, and they can drift out of step with the values the sending side posts. The handler should match on the project's shared named message codes so its meaning is clear and stays consistent. Separately, the keyboard-showing call in the reply receiver has a redundant cast that should go. Behaviour should not change.

The Handler in Fragment_Discussion_Send matches on three literal values. On 8002 it broadcasts to the chat fragment, clears the EditText, restores the default hint and hides the keyboard. On -1001 it shows a network-error toast. On -1002 it toasts the server message taken from msg.obj. These numbers have to match whatever the networking code posts. As literals they are easy to get wrong, and the only explanation is the Chinese comment beside each one.

I'll import ConstantKeys and switch on COMMUNITY_DATA_SEND_SUSSESSFUL, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. I'm using the existing shared constants rather than defining private ones in this fragment, because the sender probably already uses them and one source of truth is the point. A Java switch case label must be a compile-time constant, so all three need to be static final primitives. I still have to check in ConstantKeys that they are, and that their values really are 8002, -1001 and -1002. If any value differs, this stops being a pure rename and could silently drop a message. I'm keeping the misspelled name as it is, since it is what the class defines.

In the broadcast receiver, the call to InputMethodUtils.showKeyboard casts mActivity to Activity. mActivity is probably already typed as Activity, so the cast is noise and I'll remove it. That only compiles if the field's declared type fits the method's parameter, so I'll confirm the type. There is no logic change. A test that sends each of the three message codes to the handler and checks for the broadcast or the correct toast would pin down that the behaviour is the same.